In forgot-password, the app decides by itself whether the e-mail code is right. It compares what the user types with a code that came back in the server's reply, and the server is never asked. The check should move to the server: the typed code goes along with the new password, and a wrong code is refused there. Two smaller problems also need fixing. Going back from the code pad leaves the old digits in place. A forgot-password screen that has already closed still reacts to SMS verification results, so it can open the new-password screen out of nowhere.

Right now, when the pad fills up, UpdatePwdActivity calls UpdatePwdPresenter.confirmCode with the joined digits. The presenter compares them with emailCode or phoneCode, which it saved from getVerifiCode in the send-code response. This happens in both the four-digit branch and the six-digit e-mail branch. Only if that matches does the activity open CommitNewPwdActivity with the account, and that screen then sends just the account and password. The server never sees the code, so it cannot be the one that accepts or refuses it. The phone path differs: SMSSDK.submitVerificationCode checks the code, and the handler opens the next screen on success.

I plan to drop the local comparison and stop storing the codes in the presenter. Both pad branches, and the SMS success callback, will open CommitNewPwdActivity with the typed code as an extra under the key "code", which matches that activity's EXTRA_CODE. Its presenter then sends account, password and code together. I considered fixing confirmCode instead, but that keeps the decision on the device, and the new-password call is the natural place for the server to check. One result is that a wrong e-mail code now reaches the new-password screen, and the refusal shows there as a toast. The SMS callback reads list2String(codes) when it fires. That is probably still the submitted code, unless the back button on the pad clears the list in between.

The back button on the pad resets isPrivateInput but keeps codes, so a second attempt starts with stale digits. I will clear the list and refresh confirmCodeInput. The four-digit pad, confirmCodeInput4, is not touched here, and whether it also needs resetting still needs a look. The SMS event handler is registered but never unregistered. Every instance keeps listening after it is gone, and a later SMS success can start an activity from a dead screen. Unregistering it in onDestroy fixes that.

The tests should pin down four things. First, a wrong e-mail code opens the new-password screen, the server answers "Wrong verification code", nothing further starts, and the old password still works. Second, a wrong phone code still opens nothing. Third, phone reset succeeds end to end. Fourth, a forgot screen that was opened, backed out of and destroyed starts no activity when a later SMS result arrives.